In IMTimeUtil, the end-time code uses vague local names: a parameter called imConsuBean and locals called a and l. Whoever reads it has to work out what each one holds. Rename them so the meaning is plain. Behaviour, including the fallback to 0, must stay exactly the same.

The inIt method stores the ConsultBean it is given and computes endTime by calling getEndTime. That method parses start_time with the pattern yyyy-MM-dd HH:mm:ss and adds book_length seconds, converted to milliseconds. If parsing throws, the exception goes to LogTool.ex and the result stays 0, which switches off the hang-up check. The only problem is the names. imConsuBean looks like a shortened form of the class name, a holds the raw start string, and l holds the computed end time. I rename them to consultBean, startTime and end, which match the comments already there.

This is a pure rename of a parameter and locals. Callers of inIt pass arguments by position, so nothing else needs to change. I leave the logic alone: the 1000L multiplier, the fresh SimpleDateFormat and the catch-all. Tightening any of those would change behaviour and is a separate task. A test should confirm that a start of 10:00:00 with book_length 1800 still gives 10:30:00 in milliseconds, and that a null or malformed start_time still gives 0.